In DashboardCallback, the error toasts pass a bare 0 as the duration, which hides the intent and makes readers work out what 0 means. They should state plainly that they are short toasts, in line with the rest of the app. What the user sees must not change.

DashboardCallback shows three toasts, each with the integer literal 0 as its duration. One is the "Unable to fetch data. Please try again later " toast in case 0 of the first switch, which follows dismissing progressDialog. The other two are in the response-parsing branch: the server's message string, and the same fallback text in the catch block. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The magic number is the only problem, and it sits badly next to ClickDispatcher, which now uses LENGTH_SHORT and LENGTH_LONG.

I'm swapping each literal for Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already says exactly what is meant. The toast text, control flow and returns stay as they are, so there is nothing new to test. A check only needs to confirm that each toast still shows with short duration. Other literal toast durations in the project probably still need a look.